When a button in the button editor is resized so it runs past the edge of the 11 × 7 page grid, the preview does not mark the cells that fall off the grid in red. It only flags overlaps with existing buttons. The preview should flag off-grid cells as well, so the user can see why the size is refused, for example a 3 × 3 weather tile placed at column 10.

Today, for each cell outside the initial size, the preview indexes EditPagesViewController.tabExistants at [x + _posX - 1][y + _posY - 1]. If that cell is taken by a button other than _idBouton, it fills the cell red. A cell beyond column 11 or row 7 has no slot on the 11-by-7 page, so it is never shown as a conflict. The lookup probably also runs past the array's bounds, depending on how tabExistants is sized. I will check the coordinates first, x + _posX > 11 or y + _posY > 7, and only after that read tabExistants. The || then short-circuits, so the array is never read for an off-grid cell.

The off-grid cell still goes through the _idBouton comparison. The number it computes cannot equal the button's own id unless it wraps to the next row, which probably never happens for its own cell. That is worth a second look.

A test should place a 3 × 3 type at button 10, so one column sits off the grid. It should confirm that OK is refused and the screen stays open. The related test for this work also covers unnamed pages and the KNX subtype fixes.